The cache key that combines an entity's class id and row id is computed inline in three separate places in Database: the delete path, findCached, and cacheEntity. This is a refactor with no change in behaviour. The key should be defined once, so the three places cannot drift apart and a lookup cannot miss an entry stored under a slightly different formula.

Today the cache is keyed by a long that puts the class id in the high 32 bits and the id in the low 32 bits. The id is masked with 0xFFFFFFFFL so a negative id does not sign-extend over the class bits. That expression is written out by hand three times: in the delete code that calls cache.remove, in findCached, and in cacheEntity. The doc comment above findCached already describes this layout, so it is really one contract repeated three times. If someone edits one copy, for example by dropping the mask, deletes and lookups would quietly miss what cacheEntity stored.

I'll add a private static cacheKey(int clase, int id) just under that doc comment and have all three sites call it. The bit arithmetic stays exactly the same, so every key is unchanged. It is static because it uses no instance state. The argument order needs care, since findCached takes (id, clase) while the helper takes (clase, id). A test should check that a cached entity is found and then gone after delete, including with a negative id and two classes sharing an id.